The home-screen test only checks that the launcher's start passes through the splash and reaches the home list a few seconds later. It never checks the splash's app-open ad on a real cold start. That ad should be loaded because the process comes to the foreground, not because a test calls the ad code by hand. The splash should wait first, then show the ad, and only hand on to the home screen after the ad is dismissed. A regression in that path would go unnoticed today. The start command should also report what the splash's ad did.

Today the single test in HomeTest builds SplashActivity from the launcher intent, idles 5000 ms, checks that the next started activity is MainActivity and that the splash is finishing, then builds MainActivity from that intent to check the sorted, four-to-a-row list. The app-open ad is covered only in AdsTest. There the test calls showAdWithCallback on GoogleSplashAds directly: the first call hands on at once, the ad becomes available after some idling, and a second call shows it. That proves the ad class works, but not that a cold start ever triggers the load or that the splash actually shows it.

The likely reason is that GoogleSplashAds loads when the process lifecycle moves to the foreground. The observer removal in TestPureApplication shows it is registered on ProcessLifecycleOwner. On a phone, the manifest's lifecycle-process provider starts that tracking. Robolectric probably doesn't install manifest providers, so the process lifecycle never follows the splash. I'll resolve the provider through the package manager by the package name plus ".lifecycle-process" and create it with Robolectric in a TestSupport helper, so the real path runs instead of being bypassed.

I'll split the test in two. Job 1 drives the cold start. Job 2 builds MainActivity on its own, so the list check no longer depends on ad timing. The splash animates a progress bar, and letting every frame advance the clock would make the timing meaningless. So I pause ShadowChoreographer and move the clock only with idle. After 1000 ms the ad should already be available and nothing should have started. At 3000 ms still nothing has started and no "MobileAds" log exists, so the ad hasn't been shown early. Then I wait until the splash finishes. The log must read exactly "full-screen ad shown" then "full-screen ad dismissed", and the next activity must be MainActivity. That pins the order: wait, show, dismiss, hand on. The old direct test in AdsTest becomes redundant and goes, along with its GoogleSplashAds import.

There are some edge cases. The process lifecycle is a singleton that outlives each sandboxed application, so splash-ad objects from an earlier test would keep observing it and react to the next test's foreground event. TestPureApplication therefore has to remove both the Google and AppLovin splash ads as observers before clearing them. At the end of the cold-start test I pause, stop and destroy the splash and idle a bit more, so the process lifecycle returns to stopped as it would on a phone and doesn't leak a foregrounded state.

The start command in StartApp should use the same path. It needs the lifecycle provider installed and the real PureApplication via Config, and after the splash's idle it should print each "MobileAds" log entry as the splash app-open ad's report. That way a person running it sees whether the ad showed. I still need to check that the ad fake in the other files writes those log lines under that tag.